Fragments and views across the app call string helpers such as isEmpty, isBlank and isEqual through a class called StringUtils3 in com.gartetor.util. The trailing number is unclear and hints at a duplicate or variant helper. Callers should use one plainly named string utility, com.gartetor.util.StringUtils, so the code is easier to read and maintain. Behaviour at every call site must stay exactly as it is today.

EditTaskFragment imports com.gartetor.util.StringUtils3 and uses it in three places. parseTaskGroups skips parsing when the raw data is blank (isBlank). The attachment grouping compares the group id with the plan id through isEqual. parseMessage returns early on an empty body (isEmpty). StudentCourseFragment, ClassTaskFragment and ViewAttachmentLive rely on the same class, and probably other files not yet checked do too. I want every caller on com.gartetor.util.StringUtils. A type alias or a thin forwarding class would keep the odd name alive, so I change each import and each qualified call directly. It is a rename only: no condition, negation or argument order changes.

The main risk is semantic drift. Before switching, I still need to confirm that StringUtils provides isEmpty, isBlank and isEqual as static methods. Their meaning must match the old ones on null input, on whitespace-only strings for isBlank versus isEmpty, and on two nulls for isEqual. If they differ, the parse guards and the grouping change behaviour. I also need to search the whole project for any remaining StringUtils3 references before anything else about that class is decided. Tests should pin down null, empty and whitespace input for each helper, and isEqual with null on either side.